The Hilt base fragment that other fragments extend does not build against the public AndroidX API. It imports an unclearly named class for its view model factory. It also skips the framework's own handling in two lifecycle callbacks: it sets a field directly in onAttach and calls an unclear helper when inflating. Make the fragment depend only on documented Fragment and lifecycle APIs, so injection and view models keep working.

Right now BaseInjectFragment imports g0.v.r0_2 and returns r0_2.b from getDefaultViewModelProviderFactory. That type is unclear, and it is probably not what the AndroidX Fragment contract expects. The documented return type is ViewModelProvider.Factory, and DefaultViewModelFactories.getFragmentFactory(this) probably already returns one, so swapping the import and the return type should be enough. Any subclass that overrides this method or relies on its type still needs a look. The two lifecycle methods are worse. onAttach(Activity) writes L = true itself instead of calling super.onAttach(activity), so Fragment's own attach bookkeeping is bypassed and the superclass's "super was called" check may fail. onGetLayoutInflater calls v() rather than super.onGetLayoutInflater(bundle), which ties the code to an internal accessor.

I am replacing both with real super calls rather than keeping the field write or the helper, because super sets up state correctly and survives library updates. The existing checkState on injectionContext still runs after super.onAttach. The inflater stays wrapped through FragmentComponentManager.createContextWrapper, so injection behaves as before. A test should attach a subclass to a Hilt activity and confirm injection and the default factory work. It should also confirm that attaching to a different activity still trips the precondition.